This marker view refers to the chart library's point type and its fields by unclear names (g_2, c, d) that do not match the charting library's public API. It should use the library's real point type and its x/y fields, so it builds and reads clearly.

Right now draw() asks getOffsetForDrawingAtPoint for the marker's offset and stores it as a g_2. It then uses offset.c and offset.d twice: once to translate the canvas before drawing the view, and once to compute the left and top of the stored bound. The save and restoreToCount pair stops the translation from leaking into later chart drawing. Nothing about this behaviour needs to change. Only the type and field names are wrong, so I swap the import to MPPointF and read offset.x and offset.y. I won't add a local alias or wrapper, since that would keep the unclear name alive.

The same renaming is needed in MarkViewHab, BarChartMarkerView, CustomPieChartRenderer and probably other chart code. All of it has to move together for the build to succeed. A test should pin down that the stored rectangle's left and top equal posX plus offset.x and posY plus offset.y. It should also check that the right and bottom edges add the measured width and height.